In NoticeVoiceUtil, the play method's second parameter is named `str`, which says nothing about what callers should pass. The comment above it says it plays the sound at a given URI. The parameter name should say so, so callers and readers know it expects a URI string.

Right now `play(Context context, String str)` hands `str` to `Uri.parse` and then to `mediaPlayer.setDataSource`. So the value has to be a parseable URI string, yet the name `str` hides that. The comment above the method ("播放指定 URI 的声音") already describes the contract. I am renaming the parameter to `uri` so the signature matches the comment and the use inside the body. The only other place the name appears is the `Uri.parse(...)` call.

I am choosing a rename over changing the type to `android.net.Uri`. A type change would alter the public signature and force every caller to change. A parameter rename in Java is invisible to callers, so nothing outside this method needs editing. Behavior stays the same: the `doorVideoShowing` early return, the `STREAM_NOTIFICATION` setup, prepare/start, and the exception handling are all untouched. No new test is needed beyond confirming it still compiles and existing calls still play.